The pull-to-refresh list view has a few readability nits. The damping constant's name reads as "radio" when it means a ratio of finger travel to header growth. Two listener setters take a single-letter parameter `l`, which is easy to confuse with the digit 1. I want these names cleaned up so the class reads clearly, with no change in behavior or in the public API.

XListView damps the pull gesture. While the finger moves, the touch handler divides deltaY by a private static float set to 1.8f and passes the result to updateHeaderHeight. It only does this when pull refresh is enabled, the first visible position is 0, and either the header is already showing or the finger is moving down. The constant is named OFFSET_RADIO. Its Javadoc calls it finger distance per pixel of header, so "ratio" is clearly the intended word. I'll rename it to OFFSET_RATIO and update its single use in the divide. It is private, so nothing outside the class can refer to it. I should still search the class for any other use before finishing.

setXListViewListener and the override of setOnScrollListener both take a parameter named `l`. I'll rename it to `listener` in both. Parameter names are not part of the method signature, so callers and the override relationship are unaffected. The value 1.8f and the condition that guards the header update stay exactly as they are. No new test is needed. The code just has to compile, and pulling down should still grow the header by the same amount as before.